The media channel handler implements several interfaces whose names, and the method names behind them, say nothing about their role. A single-letter method builds objects, and another relays replies to key events. Anyone reading the handler or its tests cannot tell what these calls do. I want the object-construction, method-call, reply and key-event-response roles to have descriptive names, with behaviour left exactly as it is.

Today `MediaChannelHandler` dispatches on `kind` and implements `ya0, jf0, s60, f21, y6, n6, s80, ce`. Its `g()` switches on `kind` to build instances. One path invokes a public constructor and wraps a failure in a RuntimeException whose message starts with "Failed to invoke constructor". Another produces a `NoDefault` whose `name` stays null. Its `z(Object)` reads a JSONObject reply, and its target is another handler whose own target is a `ym`. It calls `c(boolean)` on that `ym` with `handled`. A null reply, a missing boolean or a JSON error all give false. These names are unclear, so I'll rename the roles. `ya0` becomes `MethodCallHandler`, `ce` becomes `MessageReply` with `reply`, and `ym` becomes `KeyEventResponseHandler` with `onResponse`. The class already uses Gson's internal `UnsafeAllocator` and `ReflectionHelper`, and `s80`'s `g()` probably matches Gson's `ObjectConstructor`. So I'll implement that type directly with `construct()` rather than keep a local look-alike. `jf0`, `s60`, `f21`, `y6` and `n6` stay as they are for now.

Every implementer and caller of the renamed interfaces probably needs the same update, and I still have to check them. The tests should keep their current expectations. That covers constructed classes, the failure message and cause, the null `name`, and handled results of true, false, false. The method reference also needs an explicit cast to `KeyEventResponseHandler`, because the target is passed as a plain object.